In the request error path of ServerTaskRepository, the value returned by ErrorHandler.handle(e) sits in a variable named `obj`. The name says nothing about what it holds, and the token-expiry and auth-error branches read fields from it several times. Please give it a descriptive name so the error handling is easier to follow. Behaviour must stay exactly as it is.

Today the catch path logs the failure and passes the exception to ErrorHandler.handle. It keeps the result as `obj` and then branches on it. When `obj.isAuthError()` is true and `errCode` equals ErrorCode.TOKE_EXPIRED.code, it clears the cached token and retries. For any other auth error, it clears the token only if ErrorCode.isTokenError matches, then reports through `callback?.onError`. Non-auth errors go straight to the callback. Every one of these reads goes through `obj`, which hides that it is the parsed API error. I'll rename it to `apiError`. That matches the clean-up of vague names like `str` elsewhere in the project, where each name now says what the value is.

This is a pure rename of a local variable, so no logic moves. That includes the retry branch between the hunks, which I still need to check for any leftover `obj` reference before it compiles. The ErrorResult arguments (errCode, errMsg, errSerN) stay in the same order. No other file depends on this local. A test would only need to confirm that the existing behaviour holds: an expired token clears the cache and retries, other token errors clear the cache without a retry and report to the callback, and non-auth errors report to the callback without touching the token cache.